When an app's layout type is changed on the server, a user who reopens the current layout screen should be moved to the new layout once the background sync finishes. Also, the locally stored layout type should match the server value. This path has no test today. We want coverage so that a regression leaving users on a stale layout is caught.

The existing tests in StartTest use the AppStart helper to launch an app with a given layout type and app name. They then check fragment back stack behaviour and whether the activity is finishing. Nothing exercises what happens when the server-side layoutType changes after launch. The production code probably syncs on activity start, compares the synced layout type with the one in use, and starts the matching layout activity. That flow is asynchronous, so it can break without any current test noticing.

I'll add a test that launches with layout "1" and then changes layoutType to "2" on the fake server via app.server.change on AppStart.BIZ. It then builds a fresh Layout1 with Robolectric.buildActivity, reusing the original intent, so a sync happens on setup. The sync runs in the background, so a single idle is not reliable. I'll loop, calling AppStart.idle(50) up to 100 times, and poll shadowOf(again).getNextStartedActivity() until an intent appears. The test must pin two things. The started component is Layout2. AppConfig.ThemeSettings.getLayoutType() now returns "2", so the change is persisted and not only navigated. If nothing starts, next stays null and the test fails on dereference, which is acceptable as a failure signal. The only other change is the new imports.